The code decides whether a business-model component is a role or a relationship by comparing its ID against a bare literal 4. The same literal is scattered across many dialogs and panels. That boundary should come from one shared definition of the number of business roles, so it cannot silently drift.

In this dialog, the component name comes from ProjectType.prjTypeDescription[2]. For IDs below 4 the column is ID+1, and for everything else it is ID+2, because one entry in that description row is skipped between roles and relationships. The literal 4 here stands for the number of business roles. The same split appears in the download dialogs, the add/edit dialog, the search dialog, the info tree and the ProjectManager file naming. If the role count ever changed, each copy would have to be found by hand, and a missed one would show the wrong description or index past the row.

I'm replacing the literal with ProjectType.numBusinessRole here, in the same pass as the other call sites, so they all share one definition. I'm keeping the +1/+2 offsets as they are, since only the boundary is being named. A test should check that an ID just below the boundary reads column ID+1 and the boundary ID itself reads column ID+2.